The gold furnace gives no comparator output, unlike the blaster. A comparator next to it stays dark whatever it holds. When the furnace is broken and drops its items, nearby comparators are also not told the contents are gone. Comparators should read the furnace's fill level like other inventories, so redstone setups can react to it.

Right now GoldFurnaceBlock does not override the methods that say whether a block has an analog output or what its signal strength is. So comparators get nothing from it. In m_6810_, when the block is replaced, it drops each slot of the block entity's ItemStackHandler through Containers.m_18992_ and then calls super. Neighbours are not told anything. A comparator reading the furnace would keep a stale value after the items spill.

The comment I'm adding says the blaster already works its comparator output out from block entity contents, so I'll do the same here. I'll return true from m_7278_. In m_6782_, I'll pass furnace.inventory to ItemHandlerHelper.calcRedstoneFromInventory instead of writing my own fill-ratio maths. If the block entity at pos isn't a GoldFurnaceBlockEntity, I pass null, which should give zero. After dropping the contents I call level.m_46717_(pos, this) so comparators update. The block entity probably also needs to tell neighbours when its inventory changes, which still needs a look. A test should check that the signal scales with stack fill and falls to zero once the block is broken.